In NotificationHeaderAdapter's prompt row holder, the "turn on now" and "not now" buttons are looked up in a way that quietly gives null if the layout lacks those ids. The failure then shows up later and far from its cause. A missing id should fail clearly at lookup, naming the cause.

Today the holder resolves turnOnButton and notNowButton lazily with root.findViewById<View>(R.id.turnOnNow) and R.id.notNow. That call returns a platform type, so if the inflated layout ever loses or renames one of those ids, the null slips into a non-null Kotlin property. The error then surfaces as a vague NullPointerException wherever the button is first touched, such as when the callbacks are wired. ViewCompat.requireViewById throws an IllegalArgumentException right at the lookup when no view matches, which makes the broken layout plain. I prefer it to adding a manual null check with requireNotNull, since it is the library's own helper and reads the same way for both buttons.

Keeping the lookups lazy means the failure still happens on first access rather than at construction, and that is fine. I need the androidx.core ViewCompat import. A test should inflate the real row layout and confirm both buttons resolve. With a layout missing one id, touching that button should throw at the lookup.